The player, series and card page bindings expose their views as single letters (a, b, c…). This makes fragment code and tests hard to read and easy to get wrong. The views should have descriptive field names that match their role on each page.

Today FragmentPlayerBinding exposes RelativeLayout fields a and b and LinearLayout fields c, d and e. PlayerFragment.initView hands a to statEvent1 and b to statEvent5, and it attaches click listeners to e, c and d. The tests in AdsTest read hw.a, ks.b and showPlayerPage(provider).d. Nothing in those names says which one is the event1 ad slot or the link button, so a mix-up would compile fine. FragmentSeriesBinding and FragmentCardBinding have the same problem. I'll rename the fields to event1Container, event5Container, llFormat, llLink and llLocalVideo. The other bindings get the names from their pages, such as circleProgress and rvCard. Each binding keeps its constructor parameter order, which the class comment says is ascending view-id order. That way only the names change, not which view lands in which field.

Every reference to these bindings has to change with them: the fragments, these tests, and probably other users that still need a look. The test assertions stay the same. The event1 slot holds a BannerView for HwAdProvider, the event5 slot stays empty, and for KsAdProvider they swap. A click on llLink starts nothing until idle, then starts LinkActivity. Now the tests say which slot and button they mean.